The transaction summary model and its sibling model classes mark each field's JSON key with an annotation from an unclearly named type, `o.getMinimumPrice(write = ...)`. It is not clear that the JSON library actually reads that annotation. The mapping works only because each key happens to match its field name. Anyone reading the code cannot tell what the annotation does.

The models should declare their wire names with the standard Gson annotation, keeping every key string exactly as it is. That way parsing of transaction, receipt and store responses plainly depends on the library's own mechanism. Serialized form and field layout must not change.

Today every field in TransactionSummariesItem carries `@getMinimumPrice(write = "...")` from the `o` package. The key in each annotation is identical to the field name: countryIsoCode, posDateTimeUtc, utcOffsetSeconds, totalAmount, currency and so on. Nothing in the class says what that annotation means to the JSON layer. If Gson does not recognise it, the keys still resolve only because the field names match. That is fragile: renaming a field in the Java code would silently change the expected JSON key, and nothing would flag it.

The direct fix is to use `com.google.gson.annotations.SerializedName`, which Gson honours for both reading and writing. I keep each key string character for character, so the wire format does not move. That includes the odd spellings in sibling classes, such as posDatetimeLocal in ReceiptDetailResponse against posDateTimeLocal here. Those are what the server sends, and normalising them would break parsing.

There is another route the code hints at: keep the custom annotation and teach Gson about it with a FieldNamingStrategy that reads its `write` value. That keeps an opaque type alive and spreads mapping logic into Gson configuration, for no gain. Dropping the annotations entirely and relying on field names would also parse today, but it throws away the explicit contract that protects against renames. The standard annotation is the smallest, clearest option.

The class comment warns that there is no explicit serialVersionUID, so any field change alters the computed one. I am touching only annotations and the import. Field names, types, modifiers and methods stay as they are, and annotations are not part of the default serialVersionUID calculation, so previously serialized instances should still read back. Runtime defaults also stay the same:
- utcOffsetSeconds reads 0 when absent.
- totalAmount and totalDiscount read 0.0.
- Strings stay null.
Those ambiguities are documented already, and this change does not try to resolve them.

The same swap has to happen in every model that uses the old annotation: ReceiptDetailResponse, ReceiptDetailAddress, the StoreV4Address class and DataItem in store_list, plus probably the nested types DataItem references. A project-wide search for `getMinimumPrice` will find the rest. I still need to confirm that Gson is a declared dependency of this module rather than arriving only transitively. Once nothing imports the old annotation type, I need to check whether anything else uses it before deciding whether it can go.

For tests, I would deserialize a representative transaction-summaries JSON payload into TransactionSummariesItem through the app's Gson instance. The test should assert that each field is populated. That includes the negative utcOffsetSeconds value (for example -18000), the double amounts and the printedTotalAmount string. A second check serializes an instance and asserts the emitted keys are exactly the annotated names, so a later field rename would fail loudly. A Java-serialization round trip of a populated item would show that the Serializable form still works. A similar parse test for ReceiptDetailResponse should cover posDatetimeLocal and the nested address, because that casing is the most likely to get wrongly "fixed".